Unpacking the downloaded database is unreliable. When a zip entry does not report its uncompressed size, the progress calculation either crashes or shows nonsense. Archives that are neither zip nor bz2 are reported as successfully unpacked. The extracted database is also moved over the installed one even after a failed unpack. Unpacking should show sensible progress for every zip and report unsupported formats as errors. It should only replace the installed database when extraction succeeds.

In the background task, `resultado` follows the convention that true means error, and it probably starts as true. A zip file goes through `unzippingZipFile`. For any other name that does not contain "bz2", the code forces `resultado = false`, which reads as success even though nothing was extracted. I want to drop that branch so bz2 and any other unsupported format keep the error value. A short comment should record that they are not unpacked.

Inside `unzippingZipFile`, progress is `100L * downloadedSize / fileSize`, where `fileSize` comes from the entry. Zip entries read from a stream often report an unknown size, usually -1, or 0. That gives negative percentages, or an ArithmeticException when it is 0. When `fileSize > 0` I keep the current formula. Otherwise I fall back to how far the underlying `FileInputStream` has read, `fin.getChannel().position()`, divided by the compressed archive length. I store that length in `zipSize` at the start of the method, so the class needs a long field `zipSize` if it does not already have one. The channel position runs ahead of real progress because `ZipInputStream` buffers input, but it stays between 0 and 100. It also avoids dividing by zero, because an empty file contains no entries to loop over.

In `onPostExecute`, `idoctusDB.renameTo(originalDB)` runs no matter what `result` is. A partial extraction could therefore replace the installed database. I will rename only when `result` is false. Cleanup of the zip files stays unconditional. A test should check three things: an entry with an unknown size produces progress values within 0–100, a non-zip archive returns an error, and a failed unpack leaves the installed database untouched.